The view-model-factory injectors in the mobile UI, such as the one for MyLibraryFragment, take their factory parameter as `z.b_2` imported from `androidx.lifecycle`. That name is unclear and hard to read. They should take the standard `ViewModelProvider.Factory` type, matching the public AndroidX lifecycle API, so injection code stays understandable and consistent.

Today MyLibraryFragmentInjector imports `androidx.lifecycle.z`, and `injectViewModelFactory` takes a `z.b_2`, which it assigns straight to `instance.viewModelFactory`. What `z.b_2` is meant to be is unclear from its name alone. The same pattern appears in many sibling injectors: search, TV guide, settings, player, language selection and others. They all assign a factory to a field that is probably meant to hold a `ViewModelProvider.Factory`.

I am replacing the import with `androidx.lifecycle.ViewModelProvider` and typing the parameter as `ViewModelProvider.Factory`. The assignment and `schedulerProvider` injection stay the same. I don't want a one-off alias or wrapper, because every injector should share one readable type. This only compiles if `MyLibraryFragment.viewModelFactory` and the component calling this method use the same type, so those still need a look. A compile of the injection graph is the real check. A test could confirm that the injected factory is the exact instance the fragment uses to build its view model.